The hand-written continuation in the user repository's coroutine path calls a static helper that does not exist on `UserRepository`, so this Java code cannot resume the IO task. It should call the repository's real IO task runner and still return a usable result on every resume.

Right now `invokeSuspend` stores the resumed value and sets the high bit of `label`. It then calls `UserRepository.runOnIoUncached(null, this)` as a static method. If that call does not return `COROUTINE_SUSPENDED`, it wraps the value with `new Result(...)`. The only IO runner I can find in `UserRepository` is `runTask`, which is private, and `UserRepository` is a Kotlin `object`. So Java cannot reach it as a static call. It has to go through `INSTANCE`, and `runTask` has to be public. I will also give it `@JvmName("runTask")` so the JVM name stays predictable. Building `kotlin.Result` directly from Java is awkward, so I wrap the value in `app.result.KotlinResult` instead. The `kotlin.Result` import is probably left unused, and I should check whether it can go.

The rest of the behaviour has to stay exactly as it is. A `COROUTINE_SUSPENDED` return must pass through untouched, and every other return gets wrapped once. Other Java-facing code has the same problem, and I am fixing it in the same way: `ProfileDao` exposes its database with `@JvmField`, and `QueryCallable` uses `RoomDatabase` and `RoomSQLiteQuery` with `query` and `release`. A test should check two cases: a suspended return comes back as the same marker object, and a completed return comes back wrapped.